The Robolectric test classes each keep private copies of the same helpers: opening activities, hosting a fragment, clicking past the double-tap guard, granting location permission, faking a GPS fix, picking a photo, polling until a condition holds, laying out lists. The copies have drifted. The waybill tests' location fix takes longitude first, while the main-screen tests pass latitude first. Every new test class starts by copying another block. The waybill tests should use one shared set of helpers with consistent argument order, and should behave exactly as before.

The waybill tests carry a long private block. `myWaybills()` builds a bare `AppCompatActivity`, commits a `MyYunDanFragment` into `android.R.id.content`, and settles. `open` and `openStarted` wrap `Robolectric.buildActivity(...).setup()`. `click` idles the main looper 1100 ms, so `@SingleClick` lets the tap through, before `performClick`. There are also `grantLocation`, `fix(lng, lat)`, `waitFor` with a 10-second deadline, a static `layout` that measures to 1080×5000, and a `pickPhoto` that writes a 64×64 JPEG into the cache dir and feeds it back through `receiveResult`. From the imports the main-screen and vehicle tests did the same on their own. Because the main-screen tests call `fix(34.7466, 113.6253)`, their copy took latitude first, the opposite of the waybill copy.

I'm moving all of this into the `AppTest` base class. There `open` gains an `Intent` overload and a `Bundle` overload that puts the bundle in the "data" extra. `openStarted` checks the component class name and then delegates to `open`. A generic `show(F fragment)` replaces `myWaybills()`, and `click` takes a view, a root plus id, or an activity plus id. I could have made `fix` longitude-first in the base class to spare the waybill tests. But the main-screen tests already pass latitude first, which is the usual order for coordinates. So the two waybill call sites flip to `fix(34.75, 113.7)` and `fix(30.6, 114.3)`. Those are the same points as before; I have to get this swap right, or the load and unload tests would report bogus coordinates.

Some smaller tidy-ups go with it. Direct `setText` calls on `dunshu` and `beizhuet` become `type(a, id, text)`. The loop over `ShadowDialog.getShownDialogs()` in the driver-appointment test looked for a showing dialog with `R.id.et_value`; it becomes `inDialog(R.id.et_value)`, which should have the same meaning: the view in whichever showing dialog has it. `PDFActivity` now opens through the `Intent` overload of `open`. `pickPhoto` keeps its own logic: read the adapter size, take the footer's `iv_upload`, then wait for the list to grow. Writing the image and delivering the result move into a shared `pickImage(activity, view, fileName)`. For that `pickPhoto` needs `layout` to return its argument, so it can lay out and cast the list in one expression. `tab()` still calls `layout(list)` the same way.

One behaviour to watch is `click(Activity, id)`. It used to search `getWindow().getDecorView()`; it now uses `a.findViewById(id)`. That should resolve the same views for these screens, but I'll confirm no test clicks something outside the content hierarchy. `NoPdfRenderer` stays as a public static nested class with its throwing `__constructor__`. It has to, because `@Config(shadows = NoPdfRenderer.class)` refers to it; it only moves up in the file. `lssPdfShowsDownloadedPdf` no longer throws anything checked, so its `throws Exception` goes.

Elsewhere, the main-screen tests replace their private `main()` with `open(MainActivity.class)` and use `click(a, R.id.menu_two)` instead of `performClick` plus `settle`. The vehicle tests switch to the shared list helper and lose the imports they no longer need. Removing the private copies leaves many unused imports in the waybill class: `Manifest`, `Application`, `Dialog`, `Bitmap`, `Location`, `LocationManager`, `Uri`, `Looper`, `AppCompatActivity`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `FileOutputStream`, `Duration`, `BooleanSupplier`. The base class picks up what it now needs, including `UncheckedIOException`. That probably lets `pickImage` wrap the file write so callers don't need a checked signature.

No production code changes, so the check is that every existing test passes unchanged in meaning. The waybill assertions on tab row counts, toasts, load and unload coordinates, the PDF URL and the uploaded receipt path must hold with the shared helpers. The flipped `fix` arguments are the most likely place for a silent mistake, so I'll check the stored point values in those two tests in particular.